When several threads start and end root traces on the same TraceEngine at once, its bookkeeping can get corrupted. The depth count can drift, and the stack may be left in the wrong state, so traces end at the wrong moment or never clear. Beginning and ending a root trace should behave consistently under concurrent use.

Right now `endTrace` does `this.depth -= 1` and then decides, from the new depth and `rootTrace.shouldPushPop`, whether to pop and whether to clear state. `beginRootTrace` sets `isRootUnit` and pushes when `shouldPushPop` is true. None of this is guarded. Two threads can interleave the read-modify-write on `depth` and the stack updates. The documented contract (the first of two ends gives depth 1 and returns false, the second gives 0 and clears) then breaks.

An `AtomicInteger` for depth is not enough. The decrement, the depth check, the pop and the clear form one compound step that has to be seen as a unit. So I make both `beginRootTrace` and `endTrace` synchronized on the instance. That is the smallest change that keeps the begin/end pair consistent. Any other method that reads or writes `depth` or the stack probably needs the same lock, and I still need to check those. A test should run many threads doing begin/end pairs concurrently. It should assert that depth returns to zero, that only the final end returns true, and that the stack is empty afterwards.